The network callbacks across the app's screens are full of local strings that build "onError…" and "onResponse…" messages from responses, error codes, bodies and details, and then never use them. They do nothing except concatenate and sometimes copy whole response bodies on every call. They clutter the handlers and make the real error handling harder to read. Please clean them out without changing what users see.

In the news response handler, onError builds an errorLog string from error.getResponse(). When getErrorCode() is nonzero it also builds three more strings from the code, body and detail. onResponse builds one from the full response and another from parse.getError(). None of these is passed to a logger or read anywhere. They look like leftover debug messages whose log calls have gone. The same pattern repeats in the category fragments and the two reply-comment activities. In one of those activities logRequestParams ends up as an empty method; whether it should be dropped along with its call sites still needs a look. I am deleting these locals instead of sending them to a real logger. Wiring them into Log would print raw server bodies, which nobody asked for. Deleting dead code is the smaller change.

What has to stay exactly as it is: the progress and refresh indicators are hidden before the branches run. A nonzero code still shows the server retry dialog with NewsRetryOnServerError. The "connectionError" detail still gets the internet retry dialog. The getter calls being dropped are probably side-effect free; a quick check that getErrorBody and friends only return fields is worthwhile. A test should confirm that each error path shows the same dialog or toast as before and that a parsed response renders the same way.